Several list and screen activities use throwaway local names that say nothing about what they hold: numbered ones like message1, message3, bean30, items1, datas1 and datas2, single letters like d and i, and a parameter called conversations that actually holds Message objects. In MessageListActivity this is worst, because an android.os.Message and an RC TextMessage share the same numbered style. That makes the code easy to misread. The wanted result is the same behaviour everywhere, with locals and parameters named after what they hold, so the activities read clearly.

In MessageListActivity the conversation callback casts the latest message to TextMessage as message1. It attaches a UserInfo built from the "userName" and "userPortrait" map entries, wraps it in a new Message called message3 with the target id, sent time and latest message id, and adds it to datas. Further down, the handler callback builds an android.os.Message also called message1, with what set to 0 and obj set to the message, and sends it to mMyHander. Two unrelated types share one name in the same file. Meanwhile newItems takes a List<Message> under the name conversations, which points a reader at the wrong type.

I'll rename them after their roles. The cast result becomes textMessage, the wrapper becomes latest, the handler payload becomes msg, and the newItems parameter becomes messages. I keep this to pure renames. I don't restructure the null handling, the wrapping, or the order rows are appended in, because the comments describe that behaviour and it must not shift. I also leave mMyHander alone. It is a field probably used elsewhere, and this pass is about locals and parameters. The same treatment applies to the other activities. HeihuListActivity gets items, bean and list. IMActivity and IMMemberListActivity give the loop variables message and member. IncomeBillActivity uses item. SignBoardActivity uses signBoardBean, systemInfoBean and items. PopularizeFriendActivity uses fragments and tabEntities.

The one real risk is shadowing or a collision within a scope. The handler callback already has a parameter named message, so the android.os.Message can't take that name, which is why it becomes msg. In IMActivity the loop variable message needs a check that it doesn't clash with another local in that method. Because only names change, existing behaviour tests should pass unchanged. It is still worth pinning a few things down. newItems should return an empty list for null or empty input. The wrapped Message should carry the conversation's target id, sent time and message id. The sign-board states for a number like 3 should stay 0,0,0,1,2,2,2.